The password setting screen and the account setting screen both use identifiers with misspelled or unclear names. The info-request helpers and the flag that forces a re-fetch use "Wp" where "password" is meant. The confirmation field's local is spelled "confim". The new account name in the account save handler sits in a variable called "which". Rename these so they say what they hold, without changing any behaviour. Requests, parameters, checks and messages must all stay exactly as they are.

In the password setting fragment, the page-info loader is called requestWpInfo. It posts to "/editPwdInfo", and "Wp" seems to mean password. In the save path, the confirmation value from getConfirmPw() lives in a local named confimPw. That local is used in three places: the empty-confirmation check that only applies when isResetPw is set, the newPw equality check, and the "q_pass" parameter on "/editPwd". The account setting fragment has the same "Wp" pattern in requestWpInfo and isFirstRequestWp. isFirstRequestWp is set when issetPwd is "0", and onSupportVisible reads it to fetch again. In onKeep, the new account text is held in a variable called which, and it feeds both the "nick" parameter and the accountList rename.

I'll rename these to requestPwdInfo, isFirstRequestPwd, confirmPw and newAccount. The "Pwd" spelling matches the endpoint paths, so it reads naturally next to them. All of these are private members or locals, so nothing outside each file should reference them. Still, I'll search the project for any reflective or string-based use before I call it done. The server-facing parameter names stay untouched: "old_pass", "new_pass", "q_pass", "pwd" and "nick". Renaming those would change the API contract. I won't "fix" other oddities while I'm here, such as the mismatch error string used for the confirmation check. This change is meant to be purely cosmetic.

Since behaviour shouldn't change, tests should confirm the existing flows. A mismatched or empty confirmation still toasts and sends no request. A valid pair still posts the same three parameters. In account settings, the info is fetched again when the page becomes visible after issetPwd was "0". The entered account text still reaches "nick" and renames the first matching account entry.